The registration screens each hard-code the same backend endpoint in their own request calls. Changing servers or API versions means hunting down and editing every copy, and one missed copy leaves part of sign-up talking to the wrong server. Every registration request should reach the app's one shared main endpoint.

In this activity, both FirstTimeRegister_User and Register_User build a Volley StringRequest with Method.POST against the same literal URL string. The sibling Register_Activity has the same literal three more times, in GET_OTP, Register_User and FirstTimeRegister_User, each held in a local send_Url. That is five copies of one endpoint across the two registration screens. I'll point every one of them at U.MAIN_URL, which I take to be the project's shared main URL, so the address lives in one place. I'm not adding a new per-activity constant, since that would only move the duplication.

I need to confirm that U.MAIN_URL holds the same index_v4 endpoint these calls use now. If it doesn't, the form-encoded bodies from getParams and the JSON parsing in the response listeners could break silently. Request methods, params and handlers stay as they are. Worth grepping the rest of the project for the literal too. A test should check that the OTP request and both registration requests all go to U.MAIN_URL.